The ad loader and banner code has names that tell the reader nothing. In the plaque dialog's header, the vertical layout holding the title and description is called `lay2`. The listener callbacks name their ad parameter `amobiPlaque` in the plaque listener and `i` in the banner listener. Anyone implementing these interfaces, or reading the layout code, has to work out what each name means. I want these renamed to descriptive names with no change in behaviour. The test listeners should follow the same names, and redundant casts on values that already have the right type should go.

In the plaque loader, the header is built by adding an icon to `headContanier`, then a vertical, center-vertical-gravity `LinearLayout` sized to the width minus the icon width and a 16dp margin. The title and description text views are added to it. The local is named `lay2`, which says nothing about its role. I'll call it `textColumn`, since it is the column of text beside the icon. The orientation, gravity and layout params stay exactly as they are. Only the identifier changes.

The listener interfaces are the same kind of problem. `DialogADListener` names every callback's first parameter `amobiPlaque`, and `BannerADListener` uses `i`. I'll rename them to `plaque` and `banner`. Parameter names are not part of a Java method's signature, so existing implementers keep compiling and dispatch is unchanged. That is why I rename rather than add overloads or new methods. I'll also update the anonymous `BannerADListener` in the GDT native ad test so it reads the same way.

While in `NativeBannerView`, two casts are redundant. One is `(WindowManager)` on `context.getWindowManager()`. The other is `(String)` on `adItem.getImgList().get(0)` in the ternary that picks the picture URL. Both values probably already have those types, and the casts only add noise. I'll check that the image list's element type really is `String` before dropping the cast, because otherwise the code won't compile. No behaviour changes, so no new test assertions are needed. The existing test should still compile and record the same loaded, error, present, clicked and closed events. Other implementers of these listeners elsewhere in the project still need a look for consistency, though they need no changes to compile.